The camera rules test has grown past its purpose. Besides size choice, rotation, mirror and crop, it also checks barcode decoding of a preview frame and the camera guide's first-run flag. To do that it pulls in a QR encoder, the barcode decoder, the guide and an application context. It also keeps its own copy of the red/blue test picture, which the camera shadow builds as well. I want this class to cover only the bitmap and size rules, and to use one shared definition of that test picture. Then the class stays small and cannot drift from the frames the fake camera produces.

Today CameraRulesTest does four things. It picks preview and picture sizes against a shadowed back camera. It rotates, mirrors and crops a real 400x300 bitmap that is red on the left half and blue on the right. It runs BarcodeDecoder.decode on a synthetic YUV frame with a QR code drawn inside or outside a CameraMaskView box. It flips the CameraGuide flag and reads it back from the "sp_config" preferences. The last two are why the class imports zxing's QRCodeWriter, BitMatrix and BarcodeFormat, plus CameraGuide, Context and RuntimeEnvironment. They are also why it keeps a context field in setUp and has the blankFrame and drawCode helpers.

The class comment sets out the scope as size choice, rotation, mirror and crop, but then tacks on barcode decoding and the first-run flag. Those are different concerns. They depend on the decoder's behaviour, the mask geometry and the preferences file. Because they sit in the same class, a failure in the decoder or in a preferences key shows up as a "camera rules" failure. So I am narrowing the class to what its name says. I will drop barcodeDecodedInsideMaskBoxOnly and cameraGuideShownUntilClosed, along with blankFrame, drawCode, the context field and every import that only they used. Before I do, I still need to check whether decoding inside the mask box and the guide flag are exercised anywhere else. If they are not, the coverage should move to a test class of their own rather than simply disappear.

The second issue is the halves helper. ShadowCameraDevice.jpegOf already draws the same half-red, half-blue picture, then compresses it to JPEG. The two copies can diverge quietly: a colour or split change in one would not reach the other. I do not want the rotation assertions to describe a different picture from the one the fake camera hands to the app. Rather than keep two copies, or have the test decode a JPEG back into a bitmap, I will split the shadow's method in two. A package-visible static halves(width, height) will return the bitmap, and jpegOf will call it and compress the result. The test then calls ShadowCameraDevice.halves(400, 300). Decoding the JPEG would be the wrong route because compression blurs the colours at the split. The rotate, mirror and crop checks depend on exact red and blue pixels, so the test needs the raw bitmap.

For edge cases, the helper keeps drawing the split at width / 2f. With the test's even sizes, both halves line up the same as before. jpegOf must keep the quality 90 and ARGB_8888 behaviour it has now, so the fake camera's pictures do not change. The shadow is in the same package as the test, so package-private access is enough and nothing becomes public.

What else has to change is small. setUp keeps building the back-facing CameraInfo with orientation 90 but no longer needs the context. Color stays imported, since the rotation assertions still compare pixels against red and blue. Canvas and Paint leave the test because only the moved helper used them. The class comment loses its mention of barcodes and the first-run flag.

The remaining tests should pin down the same facts as before. Size choice still returns the expected width x height. A 90-degree rotation of the 400x300 picture puts red on top. Mirroring and cropping move the halves to the expected sides. The crop fractions stay 0, 0.125, 1 and 0.75. If these pass with the shared helper, the test picture and the camera shadow's frames are known to be the same image.